The QR code rendering writes dark modules with a raw hex value (0xff000000) instead of a named Android color. The magic number is harder to read and to keep consistent with the other QR code generator, so the intent should be stated clearly without changing the rendered output.

In AppletTaxActivity, the loop over the BitMatrix sets each set module's pixel to the literal 0xff000000. Light modules are left transparent so the background artwork shows through. The behaviour is correct, but the literal hides the meaning behind a bare ARGB constant. QRCodeHandle has the same pattern with 0xFF000000, so I'll fix both together to keep them aligned. Color.BLACK is the same opaque black value, so the output doesn't change. I'll import android.graphics.Color in both files.

I'm not touching the transparent branch. I'm also not moving this into a resource lookup like ResourcesUtil.getColor, because a framework constant needs no Context and fits the intent. A test only needs to confirm that a dark module in the generated bitmap is still fully opaque black and that a light module is still transparent.